The game-definition validations no longer line up with the player model. That model's accessors, including the one for the player's balance, have been renamed. As a result, the bet-amount check and both wallet comparisons on the game-pass paths read the balance through a name that no longer matches. The bet and join checks need to read the current player balance again, so that table joins keep working.

GameDefValidations reads the player's balance in three places. The first is the bet check, where the balance is held as a String next to betAmount. The other two are the game-pass branches, which pass the balance to Double.parseDouble as walletAmount. One branch compares it with the join amount, and the other compares it with the payable amount from gamePass.applyPass. All three call getPlayer().getBalance(). The player model now exposes the balance as getPlayerBalance, in line with the other renames such as getpType, ispPseudo and getpConversionDate. So I switch each call to getPlayerBalance and leave the parsing, the multiple and the comparisons untouched.

I keep the three reads inline rather than folding them into a helper, so the change stays a pure rename. One thing still needs a look. The pool-tourney dialog chains getAcePoints() onto getPlayerBalance(), but here the result is used as a plain numeric string. I need to confirm which type these call sites receive, and possibly fix one side. Before finishing I should search the rest of the project for remaining getBalance calls on the player. A test should pin that the bet check and the game-pass wallet comparisons still accept a join when the balance covers the payable amount, and reject it when the balance is short.